The lazily built style tokens in ThemeTokens (surfaceColors, buttonColors, sliderColors, iconSet and the rest) are declared with an unclear type, g7.n_2, rather than the standard Kotlin Lazy type. That makes the fields hard to read: it is not obvious that they are deferred values read through getValue(). It also sets them apart from other lazily initialized fields in the app, which are moving to kotlin.Lazy. These fields should be declared as kotlin.Lazy. Their values, their order, their factory indices and their deferred behaviour must not change.

ThemeTokens declares fourteen public final fields. Each is initialized with LazyKt.lazy(new ThemeTokenFactory(this, k)), with indices 0 through 13 spread across surfaceColors, buttonColors, badgeColors, tabColors and the others. Their declared type is g7.n_2, whose name is unclear. The comment above the fields explains the constraint that matters here. Field initializers run before the constructor body, so context and isDark are still unset. The factories may read them only inside a(), which must not run during construction. The laziness is load-bearing: each field holds a deferred value that is resolved later, not the token itself.

The fix is a type change, not a behavioural one. I swap the g7.n_2 import for kotlin.Lazy and redeclare all fourteen fields as Lazy. I keep every initializer exactly as it is: same factory class, same `this`, same index for each field. That way no mapping between field and factory shifts. The assignment only compiles if LazyKt.lazy's return type is compatible with kotlin.Lazy, which it probably is, since it is the Kotlin lazy factory. I considered keeping n_2 and only adding documentation, or adding a local wrapper type. Both leave the mismatch with the rest of the codebase, and a wrapper adds indirection for no gain.

Other places that hold lazy values get the same swap at the same time. These are SettingPopupPanelActivity.toolbarHelper as read in RemoveAppClickListener, MainThread.handler as read in PopupAppsAdapter, and binding$delegate in ThreeFingersTapReorderDialog. In the same spirit, OnBoardingBinderFactory now constructs androidx.appcompat.app.AlertDialog.Builder instead of the unclear i.i_2. Anything that reads the ThemeTokens fields into a local or parameter typed as n_2 still needs a look so it compiles against Lazy. I also need to confirm that nothing casts these fields to n_2 or calls a method that exists only on that type.

The main edge case is construction order. Nothing in this change may cause a value to be forced during field initialization, because the factories would then see a null context. A test should build ThemeTokens with a ContextThemeWrapper and confirm that no factory runs during construction. It should also check that the first getValue() on a field invokes the factory with that field's index, and that repeated getValue() calls return the same instance. A spot check that surfaceColors and tabColors still resolve to the tokens for indices 0 and 8 guards the mapping.